The top-level document type in app.utils.document is being renamed from Document2 to RootDocument, because the old name says nothing about what the type is. CursorNode still declares its documents list and its getDocuments and getPreviewDocuments methods with the old type, so it no longer compiles. It needs to use the new name.

CursorNode holds a final List<Document2> of fetched documents. getDocuments returns that list. getPreviewDocuments returns the first five entries through subList when there are more than five, otherwise the whole list. The ExportSource interface now declares getPreviewDocuments as returning List<RootDocument>, so this override has to match. The other export nodes, such as ArrayNode and SelectedDocumentsExportSource, and DocumentsOutput are switching the same way. Adding a subclass or alias named Document2 would let things compile, but it would keep two names for one concept. A straight rename of the import, the field type and both return types is cleaner.

Behaviour does not change. The preview logic, the limited flag, queryText and cursor all stay as they are. Whatever builds the documents list passed to CursorNode's constructor probably has to produce RootDocument instances too, and that still needs checking. A test should confirm that getPreviewDocuments returns exactly five items when more are held and the full list otherwise.